Tapping a blog item on the result and information screens, or opening a blood sugar record from the edit screen, forces the model into Serializable before passing it along. That cast crashes at tap time if the model doesn't implement Serializable. These screens should pass the model without that risk.

Right now the blog item click handler in BloodPressureResultActivity builds an intent to KnowledgeDetailsActivity and puts the Knowledge item in the "model" extra using `item as Serializable`. The same forced cast appears in BPMResultActivity, BloodSugarResultActivity, InformationActivityNew and BSEditRecordActivity, which does it for Sugar. InformationActivityNew's own comment warns that the cast throws if the model doesn't implement Serializable. The models are probably moving to, or already implement, a type that putExtra accepts directly, such as Parcelable. In that case the cast is either redundant or an outright ClassCastException. Dropping the cast lets Kotlin pick the matching putExtra overload at compile time, so a mismatch becomes a build error instead of a runtime crash. I'll also remove the now-unused Serializable imports.

The receivers still need a look. KnowledgeDetailsActivity and BloodSugarResultActivity must read the extras with the getter that matches the overload now chosen, or they'll get null. A test should open a knowledge item and a sugar record and check that the details screen gets a non-null, equal model.